The animation frame code that enforces an Animatable's bounds depends on `Animatable.access$clampToBounds`, a compiler-generated accessor that callers outside Animatable have no supported way to reach. Bounded animations need their frame value kept between lowerBound and upperBound from our own code, with the same result as before. Otherwise the bounds check breaks and values can overshoot.

For each frame, the caller pushes the frame's scope into the animatable's internal state through ArcSplineKt.updateState and then asks for a clamped value through that synthetic accessor. When the clamped value differs from the raw one, it pins both states, tells the listener, cancels the animation and sets hitBounds. All of that needs only a function with the same contract: return the same instance when no bound cuts the value, and a new value otherwise. I am putting it in ArcSplineKt next to updateState. It reads lowerBound, upperBound and typeConverter, converts the value and each bound to a vector, and coerces each component between its bound component and an infinity where a bound is null.

There are some edge cases. When both bounds are null, the function returns early without converting anything. When no component changes, the original value comes back, so the caller's identity or equality check still sees "not clamped". A test should check three things: a value of 120 with an upper bound of 100 comes back as 100; an in-range value comes back as the same instance; and a vector where only one bound is set gets clamped only on that side. The caller switches to this helper. Its other edits (suppress annotations, the MutableIntState types) are separate.